When two deck push notifications arrive one after another, tapping the older one opens the wrong deck or nothing at all. Each notification should keep opening the deck it announced, however many arrive after it. Users who build up several deck alerts currently can't get back to earlier decks from the notification shade.

In MyFirebaseMessagingService every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The system matches PendingIntents by request code plus intent identity, and extras are ignored in that match. So the second deck message cancels the first PendingIntent and the earlier notification is left holding a dead or replaced intent. The fix is to pass the notification's own id, `count`, as the request code. Each notification then owns a distinct PendingIntent. FLAG_CANCEL_CURRENT still replaces one only when a notification is re-posted under the same id. I'd rather do this than switch to FLAG_UPDATE_CURRENT, which would still share a single intent across notifications, or encode the deck id into the intent data. The comment above the call needs rewriting to match.

The test posts two deck messages with ids 2 and 3, waiting until the notification manager holds one and then two notifications. It then fires the contentIntent of the one titled "Deck 2" and checks that the started activity is SplashActivity and that its "id" extra is "2". This pins down that the older intent survives and still carries its own extras.